The drawing code in StringTable passes anchor positions to drawImage as bare numbers like 3 and 17, which readers can only decode by looking up bit values or trusting a comment. These calls should state their anchors through the standard Graphics anchor names, with no change to where anything appears on screen, so the layout code can be read and checked directly.

In StringTable the backdrop is drawn through DrawUtil.drawImage at 320,180 with anchor 3. Each menu entry is drawn with graphics.drawImage at x 527 with anchor 17, and a comment there explains that 17 means TOP|HCENTER. The numbers work, but they rely on memorising bit values. The same literals appear in GameScreen and in the pause screen, so it makes sense to treat them all the same way. I will write Graphics.VCENTER | Graphics.HCENTER where the code has 3 and Graphics.TOP | Graphics.HCENTER where it has 17. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16, so the ORed values come to exactly 3 and 17 and the rendered output stays the same.

Named constants are better than a local alias such as a CENTER field, because the Graphics names are what the drawImage and drawString contracts document. I will leave the menu comment about anchor 17 in place since it still describes the offset math. It would be worth checking other files for leftover bare anchors. The thing to pin down is pixel-identical frames for the backdrop and menu before and after the change.